On the release-article screen, the photo grid can load its bitmaps several times at once. This happens when update() is called repeatedly, for example on returning to the screen and after taking a photo. Those loads should run one at a time so the same images are not processed twice in parallel.

Right now loading() starts a fresh Thread with a BitmapLoadTask every time it is called. Nothing orders or limits these threads. So when the onRestart load and the load after a new photo overlap, two tasks walk the same Bimp state concurrently and probably race on it. The simplest fix is a single-threaded executor held in a static field, with loading() submitting to it. Tasks then queue and run strictly in order, and each later load sees what the earlier one finished. I prefer this to a boolean "loading" guard, which would drop the second request, including the one for a just-taken photo. I also prefer it to synchronizing inside BitmapLoadTask, because that would still spawn an unbounded number of threads.

Because the executor is static, it is shared across adapter instances. An activity that comes back still queues behind an old task. That fits the goal, though a queued task holds a reference to its adapter until it runs. The executor is never shut down, which is acceptable for a long-lived process-wide worker. No other file changes, and BitmapLoadTask still needs a look to check how it posts results back. A test should call loading() twice in quick succession and assert that the tasks run sequentially and that the final grid holds each bitmap once.